When a user picks a new sex on the user info screen and no cached user profile is present, the app crashes. The sex update should still be sent, carrying the current nickname when one is known, so the screen does not crash on a missing profile.

In the sex picker's item handler, UserInfoActivity builds a fresh UserInfo. It sets the sex to "1" for position 0 or "2" for position 1, and it copies the nickname by calling am.getUserInfo().getNickname() directly. AccountManager.getUserInfo() can apparently return null, probably before the profile has loaded or after it was cleared. In that case the dereference throws a NullPointerException, and requestUpdateProfile is never reached.

I'll read getUserInfo() once into a local, cachedUser, and set the nickname only through a null check, falling back to null. The update still goes out with the new sex. The other choice would be to skip the request when no user is cached, but that would silently drop the user's choice. Whether requestUpdateProfile and the server accept a null nickname still needs a look. One read also keeps both branches on the same snapshot. A test should cover both picker positions with getUserInfo() returning null: no crash, and a request with the right sex and a null nickname.